Uploading a video agreement for KYC currently takes a video path plus a free-form metadata string. It should identify the upload by the verification token and go through the same verification flow as the other media steps. Every step should then report results the same way.

Today uploadVideo(videoPath, metadata) calls netManager.executeVerification with verificationType VIDEO_AGREEMENT and timeoutMillis 180_000L. Its lambda calls uploadMedia(videoPath, MediaType.VIDEO_AGREEMENT, metadata). The shared VideoRepo contract is moving to uploadVideo(token, videoPath), and NetManager is moving to processVerification with type and timeoutLimit. Voice liveness, video liveness and selfie are being converted the same way, so this repo has to follow. The function is an expression body, so its return type comes from processVerification. That is probably a StepVerificationResult now, as in the sibling repos.

The 180_000L limit and the new VideoKYCVerificationMapper per call stay as they are, so the KDoc stays accurate. The risky part is argument order. The token goes first to uploadMedia and the path goes third, and both are Strings, so the compiler will not catch a swap. A test should pin exactly which value reaches each uploadMedia parameter, and also the 180-second limit. Callers of uploadVideo still need a look so they pass the token first.